Copying a file with the agent utilities always stamps the copy with the source's modification time. Some callers need a copy that carries a fresh timestamp, and the existing three-argument variant cannot do that. Callers should be able to choose whether the source's time is kept.

Today `copyFile(source, destination)` delegates to a three-argument form whose boolean is `overwrite`. When it is false and the destination exists, the copy is skipped and the method returns false. Whatever the flag, the copy always gets `setLastModified(source.lastModified())`. So a caller that wants a copy whose modification time reflects when it was written has no option. I think that comes up when a saved configuration is copied back over a live file. I will repurpose the boolean so it controls whether the source's timestamp is kept, and drop the existing-file check, so the method always overwrites.

The two-argument overload still passes true, so its behaviour stays the same: overwrite and keep the time. It is riskier for any caller that passes false today meaning "don't overwrite". After this it would silently overwrite and take a fresh timestamp, so I need to review every three-argument call site. Tests should pin down two things: with true, the destination's time matches the source's; with false, an existing destination is replaced and does not take the source's time.